The generated binding classes, among them LessonBannerItemViewBinding, get their default binding component from BindingComponents.getDefaultComponent() in their convenience inflate and bind methods. The data binding library's own accessor for the app-wide default component is DataBindingUtil.getDefaultComponent(). These overloads should use the standard accessor so the bindings resolve the default component through the library the same way everywhere.

In LessonBannerItemViewBinding, three convenience methods just forward to their component-taking overloads: inflate with a root and attach flag, inflate with an inflater alone, and bind with a view. Each one fills in the component with BindingComponents.getDefaultComponent(). I want them to pass DataBindingUtil.getDefaultComponent() instead, because that is where the library keeps the default component. The same substitution also needs to happen in DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding, and most likely in any other binding that still calls BindingComponents.

The fix for each file is to import androidx.databinding.DataBindingUtil and swap the call. I leave the method signatures, the @Deprecated overloads and the delegation chain alone, so callers see no difference. Whether BindingComponents has other users, and so whether it can be removed, I still have to check. A good test inflates and binds through these overloads with the default component set, and confirms that the component that arrives is the one DataBindingUtil returns.